Several everyday flows have no end-to-end coverage in the app-start tests, and two of them are broken or missing. A station's detail page, opened from Discover, offers no way to add that station to the presets. The linked-accounts strip on Favourites gives its click listeners no list, so a handler that depends on the list cannot work. I want tests covering four flows. A discovered station's detail loads while nothing is playing. Adding a station from its detail page reaches the server's presets. Dragging presets in the editor stores the new order. A new user's linked-accounts tile opens the accounts screen.

Right now signUpCreatesTheUserAndSignsIn fills in the registration form inline: email, password twice, gender, birth year, the terms checkbox, then Create. The new accounts test needs a signed-up user too, so I'll move that sequence into a signUp(email) helper that returns the screen the app lands on. The existing test then becomes a call to it plus its two assertions. Most of the new tests start from a guest instead. Each guest must be a new device, so a guest(tile) helper writes a fresh ANDROID_ID based on System.nanoTime() before it opens the welcome page and taps the chosen tile.

Discover's categories and stations are built from the stub server's data, so there are no stable view ids to click. I'll add find(screen, text). It walks the decor view for a TextView whose text matches exactly, running the main looper in 50 ms steps until ServerWait.TIMEOUT_MS runs out, and fails with the missing text in the message. tap() climbs from that view to the nearest ancestor that has a click listener and clicks it. With those two, stationDetail(category, station) is short: Discover, the category row, the station row, and next() to reach the detail screen.

The detail test first calls CurrentStation.Instance.setStation(null, true) so that nothing is playing. It then checks the description, publisher and name of Classic Hits as they stand in stubs/radio-data.json. For adding to presets, StationDetailActivity has to gain a toolbar item, btnAddtoPreset. It appears only while the station id is missing from getPresetStationListCache(). Selecting it calls the fragment's addToPreset and invalidates the menu. The test triggers the item through the toolbar menu, the same path a user takes. The actual goal is that the server stores the preset, so I won't just read the local cache. A serverPresets(predicate) helper requests a session update, waits on a CompletableFuture for a successful status, and reads getPresetStationList() as manager ids. It keeps polling until the predicate holds or time runs out. The test waits for "n-1007" to appear, then checks that the menu no longer offers the add item.

For reordering, a plain performClick cannot drive the drag in the dynamic grid, so I'll dispatch real MotionEvents through a touch() helper. ACTION_DOWN goes to the centre of the first cell. The looper then advances past the tap timeout plus the long-press timeout plus a margin, so the grid enters drag mode. MOVE and UP follow over the second cell. The order is probably saved when the editor pauses, so after pressing the nav icon I call callActivityOnPause explicitly. The guest's regular presets are Morning Headlines, Jazz Lounge and Comedy Corner. Moving the first past the second should give n-1008, n-1001, n-1016 at the front. I poll until n-1008 is first and compare only the first three entries, because the guest may hold other presets too.

The accounts test goes to Favourites through the drawer after sign-up. A new user has no linked accounts, so the strip should hold only the add tile, and the test descends from horizontalBannerHList to the first child with a click listener. For the tap to do anything useful, HorizontalListView needs to become an AdapterView<ListAdapter> that wraps an inner HorizontalScrollView. It must measure and lay out that wrapper, report getSelectedView, scroll through the wrapper, and pass itself as the parent in onItemClick. The Favourites click handler probably reads the adapter or the item from that parent. The test asserts that the next started activity is FavouritesAccountsActivity.

The GuestScreensTest player setup is worth moving into a play(preset) helper at the same point, so that later player tests can reuse it. All of the waits are bounded by ServerWait.TIMEOUT_MS, so a regression fails rather than hanging the run.